In GoogleCloudProvider.initDriveService, the local variable that holds the Drive OAuth scopes has the vague name `set`, so readers cannot easily tell what it contains. Give it a name that reflects its purpose, with no change in behaviour, so the credential setup is easier to follow and maintain.

In initDriveService, the singleton holding the drive.readonly scope string is stored in a local called `set`. That variable is null-checked, checked to be non-empty through Preconditions.checkArgument, and then iterated to join the scopes after the "oauth2: " prefix. The name only says what type it is, not what it holds, and that makes the join logic below harder to read. I am renaming it to `scopes` at every use: the declaration, the checkNotNullExpressionValue call, the precondition and the iterator. A wider cleanup of the hand-written join is an option, but it would risk changing behaviour, and the aim here is a pure rename.

Nothing observable should change. The "singleton(element)" message text stays the same, and there is still exactly one scope, so the non-empty check still passes. I still need to check that no other local named `scopes` exists further down the method, because that would clash. An existing test of the account scope string, if there is one, should pass unchanged.